In `createPanelIterationen`, the local panel that holds the iterations field is named `panelAnfangswort`, as if it were the start-word panel. That misleads anyone reading or editing the fractal command panel. The variable name should match what the panel actually holds. Behaviour must not change.

`createPanelIterationen` builds a `TitledPanel` titled with message key `PanelCommand.60`. It gives the panel a `GridBagLayout` and a maximum size of 1000 by 80. It then adds the non-editable `iterationen` `IntegerTextField` and returns the panel. All of that is right. The only problem is that the local is called `panelAnfangswort`. The name was probably copied from a sibling method that builds the start-word panel. A reader could mistake which panel this is, or edit the wrong method.

The fix is a purely local rename to `panelIterationen`, covering the declaration, the layout and size calls, the add and the return. The variable never leaves the method except as the return value, so no callers change. Nothing else in the method, such as the title key, tooltip, size or editability, needs touching. Since behaviour is unchanged, there is no new test case. The class just needs to compile, and the iterations panel should look the same as before.